The map tests each carry their own copy of the code that simulates a user dragging a map view. The report test and the map-controls test each build the down, move and up touch events by hand. Several tests also call a separate test-access helper to check whether two coordinates are close. This duplication makes the tests harder to read and to keep consistent. I want one shared way to drag a map and one shared closeness check, used by every map test, with each test's behaviour unchanged.

In ReportTest, the picker scenario drags the ChangeLocationActivity map 120 px to the left. It reads SystemClock.uptimeMillis, takes the view centre and dispatches ACTION_DOWN, ACTION_MOVE at x − 120 and ACTION_UP, all inline. MapControlsTest has a private drag(int dx) that does the same against the map page's fragment view and then calls idle(). The closeness checks go through MapHelperTestAccess.near. That drag logic belongs in AppTestBase, since every map test already extends it and it already holds tapMap's touch dispatching. I'll add a drag that takes the map view and a signed dx, so callers with different view sources can share it. ReportTest passes its mapFragment view with −120. MapControlsTest keeps a small mapView() accessor and passes 300 and −400. I'll also add a near there, within 5 m via MapHelper.distanceBetweenPoints, which the base class then needs to import.

One difference to watch: the shared drag calls idle() after ACTION_UP. The inline ReportTest version did not. That is probably harmless, because the test reads the camera target right afterwards. Idling first only lets the move settle before assertTrue(centre.longitude > 17.5872). After the move, ReportTest no longer needs its Point, SystemClock or MotionEvent imports. PushTest's waitFor switches to near as well. Whether MapHelperTestAccess is still used anywhere needs a look. The existing assertions already pin the behaviour down: the picker's centre moves east, and following state drops to NO_FOLLOW after each drag.